The session owner check rejects owners whose status is 8 or 9, written as bare numbers with no explanation. Readers cannot tell what those values mean. They can also drift if the account status values are ever redefined. The check should express its intent by name and keep its current behaviour.

In SessionValidator, once a session is loaded, the owner is fetched with getOwnerAccount(). If the owner is null, or its getStatus() returns 8 or 9, the session is deleted and a SessionException with INVALID_OWNER is thrown. Those two numbers are magic values. I believe they mean disabled and deleted accounts, and the Acct class in the account synchronize package probably defines STATUS_DISABLED and STATUS_DELETED for them. I still need to confirm that those constants equal 8 and 9. Otherwise the change would quietly alter which sessions get invalidated.

Using the shared constants is better than adding local ones here, because there is then a single source of truth. The only extra work is importing Acct. The null check, the session.delete() call, the exception code and its message all stay as they are. A test should confirm that owners with disabled and deleted status still throw INVALID_OWNER and delete the session, and that an active owner passes.